When a city is picked on the add-favourite screen, opened from the home screen's city feed or its add-city button, nothing happens on return: the choice is dropped. The picked city should be saved as a favourite and the placed widgets refreshed.

Today CityFeed launches the add-favourite activity through rememberLauncherForActivityResult with StartActivityForResult and an empty callback. Whatever that screen returns is ignored. The same empty callback is in WidgetUtils.FloatingOverlay, and the doc comment there wrongly says the add-favourite screen itself saves the city. The fix is to handle the ActivityResult. I want to read the ZoneRecord parcelled under "data" and act only when the result code is RESULT_OK and the zone is non-null. A cancelled pick, or one without data, should leave everything as it is. Saving and refreshing go through the existing widgetUpdater, launched in the view model's scope.

Both launch sites need the same handling. So I am writing it once as a small callable class, FavoriteResult, taking the context and HomeViewModel, rather than copying two lambdas. I also need to correct the FloatingOverlay comment. A test should pin down that a RESULT_OK result carrying a ZoneRecord triggers the update. It should also check that a cancelled result, or one without "data", does nothing.